The constant that places the driller's name in the driller/borehole-coordinate/casing-depth header row is called a "border". It is really the x position of a text value, so the name misleads anyone editing the layout. Rename it to say what it positions, and keep the rendered output the same.

In the header section of BoreholeLogPreviewRenderer, the row for 시추자, 시추공 좌표 and 케이싱 심도 declares a local X_BORDER = 57.05. Its only use in this block is as the x coordinate for addTextLeft when writing drillerName. Nothing in that row draws a line there. A reader could reasonably think 57.05 is a table border and move it while adjusting grid lines, which would shift the driller's name by accident. The neighbouring labels use bare literals (13.8, 93.3, 159.8), and the row above uses names like X_VALX. A name that states the purpose, X_DRILLER_VALUE, fits better.

This is a rename only. The value stays 57.05, and the Y_ROW23_BASE2 baseline and every other call in the row stay as they are. I keep the change local. I am not converting the other literals in the row to constants, because that would widen the change with no behavioural reason. I still need to check that nothing else in the method refers to X_BORDER before I remove the name. Any existing preview or snapshot test should produce identical output, with drillerName still placed at x 57.05.